Pressing back on the video editor while a render is running should ask before stopping it. Right now the check looks at a layout that is probably not the render overlay, so back can leave the screen mid-render. The fragment back-stack handler also depends on an unclear type with an unclear method. It should pop the back stack of a standard FragmentManager so that fragment navigation behaves predictably.

For kind 9, the handler casts the target to VideoEditorActivity and looks at processLayout's visibility, where 0 means View.VISIBLE. If the layout is not visible and sessionManager.isAppRunning() is true, the activity finishes. If it is visible, back should ask before stopping instead. The overlay that actually shows during rendering is loadingLayout, so I point the check at loadingLayout and update the comment to name it. The remaining logic of that branch stays the same. A test should cover two cases. With loadingLayout visible, back must not finish the activity. With it hidden and the app running, back must finish it.

For kind 11, the constructor stores an l2.C_2 target and passes false to super, and the callback then calls p() on it. It is unclear what p() does. I could keep that shape, or copy the manual pending-transactions-then-pop sequence. Instead I type the constructor on FragmentManager and call popBackStackImmediate(), which runs pending transactions before it pops. The sibling BackPressCallback is moving the same way, so the two stay consistent. Callers that build this handler with kind 11 still need a look, because they must now pass a FragmentManager. Because the callback starts disabled, something else has to enable it, probably when the back stack is non-empty. A test should check that one back press removes exactly one back-stack entry.